Several test classes wait for the pay sheet after placing an order, and each one writes out the same wait inline: a Jobs.await on the latest dialog showing the confirm-pay button. TruckAndLabourJobsTest does it four times, HomeJobsTest and CargoJobsTest once each. The duplication is noisy, and if the pay sheet ever signals readiness differently, every copy has to change. I want one shared way to say "wait for the pay sheet" that all these tests use. Test behaviour must stay exactly the same.

Today every flow that ends in placing an order does the same thing. It clicks a confirm or place-order view, then calls Jobs.await with the label "the pay sheet" and a condition that ShadowDialog.getLatestDialog() has a tv_confirm_pay view. In TruckAndLabourJobsTest this happens in the truck flow, the truck flow with the 新人券 coupon, the pricing flow with a name and service checkbox, and the pricing flow with an entered price. CargoJobsTest and HomeJobsTest's placeOrder carry the same line. The condition defines what "the pay sheet is up" means for the test suite, and it lives in several copies.

I'll give it a single home as a package-private static helper next to the other dialog helpers in CargoJobsTest: dialogRow, inDialog and openTab. TruckAndLabourJobsTest already static-imports those from CargoJobsTest, so one more static import fits the existing pattern. HomeJobsTest can call it qualified. I could put it on Jobs itself, but Jobs appears to be generic test infrastructure, and the pay sheet is a detail of the order screens. It belongs with the order-flow helpers. A JUnit base class would be heavier and isn't how these tests share code now.

The helper must keep the same await label and the same condition, so failure messages and timing don't change. It returns nothing. Callers that then read tv_price from the latest dialog's decor view keep doing that themselves, since the helper only waits. The unused ShadowDialog or Jobs imports in TruckAndLabourJobsTest probably stay needed: ShadowDialog is still used for the price check, and Jobs is probably still used elsewhere in the file. That needs a look so I don't leave a dangling import or remove one still in use.

No new test is needed. The existing order tests exercise the helper directly. They should still pass with the same totals, car model and coupon assertions, which shows the wait behaves as before. While I'm tidying, DriverJobsTest has a similar repeated idle-sleep-idle sequence that can be folded into a small helper in that class in the same way.